The Realm model classes and their callers access fields through the odd realmGet$/realmSet$ accessor names. These should go, leaving plain public fields plus ordinary getters and setters. The test suite must keep compiling and checking the same values afterwards.

MobileData and DbMessage keep private fields. Each has a realmGet$x/realmSet$x pair, and in DbMessage the normal getters just forward to those pairs. The storage code (RealmMobileData, RealmMessage), DataRecord and this test all call the $-named accessors directly. Once the models expose public fields with ordinary getters and setters, those calls no longer compile. The test reads the stored duration with realmGet$duration() in two places, once after the first row is created and once inside the array comparison for the pending row. I read the field directly there. Calling getDuration() is not the same thing, because DataRecord's comment says getDuration() recomputes and writes the value, and the test means to check what is stored.

The assertions themselves stay as they are: 150 for the initial row, and {500, 600, 100, 300} for rx, tx, start timestamp and duration. The test should still prove that the persisted duration matches the expected value without triggering a recompute. If reading the public field on a managed Realm object behaves differently from the old accessor, that probably needs a look.